The sizing helpers in CollectionUtils build their small sets and maps from classes named t.b_2 and t.a_2. Those names say nothing about what the classes are, and the doc comments repeat them. Anyone reading or changing this code has to go digging to learn which collection types callers actually get. The helpers should visibly use the standard AndroidX array-backed set and map for small sizes, and the comments should name them too. Which type is chosen, and the size at which the choice flips, must not change.

Today newSizedSet picks a load factor and a threshold from whether ALLOW_SMALL_COLLECTIONS differs from the minimal flag. According to its comment, every caller passes minimal=false, so the threshold is 256. A requested capacity at or below the threshold gets a t.b_2; anything larger gets a HashSet with that load factor. newSizedMap ignores minimal. At or below COLLECTION_SIZE_THRESHOLD (256) it builds a t.a_2, and above it a HashMap with DEFAULT_LOAD_FACTOR. It is unclear what t.b_2 and t.a_2 are from their names alone. Their use, a capacity constructor and a role as the small-size choice, points to an array-backed set and map.

I plan to import androidx.collection.ArraySet and ArrayMap and construct those with the same requested capacity. I will also update both doc comments so they name these types. I am not changing the size policy. Switching everything to HashSet and HashMap would drop the compact small-size path these helpers exist for. Keeping the old names and only adding a comment would still leave an unclear type in the returned expression.

Before swapping, I still need to confirm that t.b_2 and t.a_2 really behave like ArraySet and ArrayMap. I also need to check that androidx.collection is already a dependency. Related files are moving to named AndroidX and Material APIs such as DrawableCompat and MaterialColors, and a project-wide search for leftover t.a_2 and t.b_2 uses would be worthwhile. A test should pin the boundary: capacity 256 yields ArraySet or ArrayMap, and 257 yields HashSet or HashMap. It should also check that the map result does not depend on minimal.